The payment history adapter's onBind has a cryptically named int parameter `i` and clutters its view lookups with explicit casts to ImageView and TextView. It should read clearly, with the parameter named for what it carries and the lookups free of redundant casts, and it should match the other adapters getting the same tidy-up. Behaviour must stay identical.

In `onBind` of the payment history adapter, the second parameter is named `i`. That says nothing, and it sits next to `position`, so a reader could easily mix them up. Going by the `SuperAdapter` callback shape, it is probably the view type, so I'll rename it `viewType`. The body never reads it, so the rename changes nothing at runtime. The top-product list adapter gets the same rename, which keeps the `onBind` signatures consistent across adapters.

The lookups cast four of the six `holder.findViewById` results to `ImageView` or `TextView`. I'm dropping those casts because I expect `SuperViewHolder.findViewById` to be generic and infer its return type from the assignment. I still need to confirm that signature, since without it the code won't compile. The untyped `View` lookups for `layoutItem` and the loading view stay as they are. The binding logic further down, including the total_payment parsing, doesn't change. There's nothing new to test. The point is that the code compiles and the rows render exactly as they do now.